Several activities and listeners pass raw integer literals, such as 2130903040 and 2131099683, to setContentView, setPositiveButton, setTitle and similar calls. Nobody can tell which layout or string these numbers mean, and they silently point at the wrong resource once the resource table is regenerated. The calls should name their resources through the generated R class so they stay correct and readable.

This ActivityMain already uses R.id.lsvAdsInCaches for its list, but it inflates its layout with the bare number 2130903040. It also sets the delete button label with 2131099683 and the InputBarView title and subtitle with 2131099704 and 2131099702. Those values only match as long as aapt happens to assign the same IDs. Adding or removing a resource shifts them, and nothing catches it at compile time. I'll map each number to its symbolic name: R.layout.apk_clean_main, R.string.s33, R.string.s54 and R.string.s53. I'll check each mapping against the current R.java rather than assume it. The string names like s33 are unclear, but they are what the resource files define, so renaming them is a separate job.

The same cleanup has to happen in the other activities and listeners that still use literals. DeleteConfirmClickListener reuses the s33 label, so the delete label stays consistent. Switch cases on view IDs in other files still compile with R.id constants because those fields are final in an application module. A test should check that each screen inflates and shows the same text as before.